The preview-cutting service misreports whether a cut audio file is playable. Its check starts a muted MediaPlayer on the cut file without preparing it first, so a perfectly good cut can be treated as broken and replaced by a copy of the whole song. When that happens the player is never released, and the fallback copy can leave its file streams open if it fails partway. The foreground notification also passes an importance value where a priority is expected. The service should judge cut files correctly and free the player and the streams on every path.

In the success branch after nativeKit.process, the service sets the cut file as the data source of a new MediaPlayer, sets its volume to zero, then calls start, stop and release before merging with mergeAudiofile. It never calls prepare. A MediaPlayer that is only initialized cannot start, so start on an unprepared player probably throws, and any exception sends us to the catch block that copies the whole source audio. The decodability check is therefore unreliable and can reject good cuts. The catch block also never releases the player, so every failure leaks a native player instance.

I'll add a synchronous prepare() right after setDataSource. That matches what the comment says the check is for: prepare is where a file that cannot be decoded fails. The synchronous form fits because this already runs off the main path inside the worker, and prepareAsync would need listeners and a rewrite of the control flow. In the catch I'll call release() first. Release is allowed in any state, so it is fine whichever call threw, even after setDataSource failed. The fallback copy opens a FileInputStream and a FileOutputStream and closes the channels only on the happy path. I'll put both streams in try-with-resources so they close even when transferFrom throws. The explicit channel closes can stay; closing twice is harmless. Separately, setPriority takes a NotificationCompat priority constant, not a NotificationManager importance, so I'll switch it to NotificationCompat.PRIORITY_MIN.

A test should check that a valid cut file goes straight to mergeAudiofile with the cut path and that no fallback copy is made. It should also check that a corrupt cut file leads to a release followed by a merge with the copied whole-song path. Ideally it would show that the streams close when the copy throws.